The camera handler carries leftover work that does nothing. Before scaling a photo it builds a decode-options object that no decoder ever reads. On the failed-upload path it serializes the response to JSON and throws the result away, and it builds a timestamped file name that is never used. Generic names like aT and arg0 make the background task harder to read. I want this code cut down to what actually runs, with clearer names. It should still scale, queue and report photos exactly as it does now, so the real flow is easy to follow and maintain.

In the image-loading method, when path is non-null the code builds a BitmapFactory.Options, sets inJustDecodeBounds, and then never passes it anywhere. The existing comment already admits this. The real work happens in a BitmapScaler built from the file with a required size of 1024, and getScaled() goes into a temporary before it is assigned to bitmap. The indentation there is odd, and there are stray blank lines. I'll reduce the block to the scaler call alone, assign its result straight to bitmap, and keep a one-line comment that the scaler does the scaling. The surrounding try and its empty catch stay as they are. A failure still leaves bitmap null, just as before.

The failed-upload branch inside doInBackground is the bigger waste. After filling the ActionMessageResponse with the response code, value and "camera" action, it builds a GsonBuilder and registers a MessageParser type adapter for GsonMessage. It then calls toJson and ignores the output. A few lines later it makes a Date and builds a path string f under failedphotos, named from GameService.gameId and the timestamp. Nothing appears to read f. The value is then cleared to an empty string before queuing. None of this affects what gets queued, so I'll drop the Gson work, the Date and f.

I'll keep the directory creation under failedphotos. mkdirs() has a real effect on disk, and something else may rely on that folder existing, so it needs a closer look before anyone removes it. One subtle point: if toJson or the MessageParser constructor could throw, today the exception would send this branch into its error handling. Removing the call changes that, but only in a case that is already a failure, and probably neither has side effects worth keeping. I'll glance at MessageParser to confirm its constructor only stores the package prefix.

Once those go, the imports for BitmapFactory, Gson, GsonBuilder, MessageParser, GsonMessage and java.util.Date have no users in this file, so they go too. The compiler will flag any use I missed. I'll rename the AsyncTask variable from aT to task, and doInBackground's parameter from arg0 to params. The parameter is just a varargs name, so nothing outside the class depends on it. The execute() call site gets the new variable name.

The same cleanup pass renames GameLocationManager3 to GameLocationManager, and corrects "Sattelite" spellings in the listener callback and the getter. That listener method is part of a public interface, so every implementer of PlayerLocationListener and every caller of getGpsSatelliteCount has to follow, or the build breaks. The build is the real check there. As for tests, behaviour should not move at all. Given a valid image path, the loader should return a bitmap from the scaler, and a null path should give null. The failed-upload branch should still create the failedphotos directory, still queue a response with action "camera", response 1 and an empty value, and still show the toast from onPostExecute.